The embedded web view screen has three gaps. The hosting screen never learns the loaded page's title or its loading progress, so it cannot show a title or a progress bar. When a user cancels payment, the dialog stays on screen. And mixed HTTP content on HTTPS pages is always allowed. We want title and progress passed to the host, the dialog closed on cancel, and browser-like mixed-content handling.

Right now the fragment installs an anonymous WebChromeClient that only handles the file-chooser hooks through webOpenPhotosManager, so title and progress events from the WebView go nowhere. The fragment already holds a listener that the host uses, so the obvious route is to override onReceivedTitle and onProgressChanged, call super, and forward the values to that listener. That keeps the host in charge of showing them rather than having the fragment reach into an activity toolbar. The title arrives as a nullable String and can come more than once per page, and progress repeats up to completion. The listener has to accept a nullable title and an Int progress. Whether its type already declares both methods, and whether every implementer handles them, still needs a look.

In the payment callback object, onPayCancelled is empty, so the dialog shown for the payment flow is left open. I'll close it with DialogUtils.dismissDialog(activity, dialog), the same helper the other paths probably use, so a null activity or a dialog that is already gone is handled in one place. For mixed content on LOLLIPOP and later, I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows what a normal browser does and may stop some insecure subresources from loading. Pages we embed need checking for that. A test should pin down that the listener gets the title and each progress value, and that cancelling payment leaves no dialog showing.